On the create-classroom screen, the create button can look disabled but still respond to taps, so a classroom could be submitted without a valid name or a chosen language. The button should be inert whenever it looks disabled. After fixing an invalid name, the input should show its normal focused state again, not a cleared one.

Right now `ClassroomNameWatcher` reacts to an invalid name by showing the error through `showStatusWithDefaults` and setting the button style to `ButtonStyle.DISABLED`. That changes only how the button looks, not whether its click action runs. The disable path at the end of `updateCreateButton` has the same gap, and so does the initial `ButtonBuilder` in `onCreate`. For a valid name the watcher calls `resetStatus` and then reaches `updateCreateButton` through `CreateClassroomActivity.Companion`. But `updateCreateButton` is a top-level extension on `CreateClassroomActivity`, so that call should be `activity.updateCreateButton()`, and the Java `LanguageSelectedFunction` should go through `CreateClassroomActivityKt`.

I'll disable the action in every place the style is set to DISABLED, and start the button with its action off. Tying the action to the style only in `updateCreateButton` would miss the watcher's error path. I still need to check that the BLUE path in `updateCreateButton` turns the action back on. The error and valid cases will both use `showStatusMessage`, with the valid case passing `InputStatus.FOCUSED` and no message. The fields that Java reads, such as `language`, need `@JvmField`. Tests should check three things: taps do nothing while the name is invalid or no language is picked; the button works once both are valid; and it turns inert again if the name becomes invalid.